When a company member's bottom sheet is open on the company screen and the phone is rotated, or the screen is otherwise rebuilt, the app should not crash or leave a sheet with dead actions. The sheet should simply close, and a test should guard this.

CompanyManagerBottomSheet takes its ManagerActionsListener as a required constructor argument. When the system rebuilds the screen, it re-creates fragments without arguments, so the sheet probably cannot be restored at all. Passing the listener through a bundle is not practical because it is a callback. I make the listener nullable with a default of null, which lets Kotlin provide a no-argument constructor. In onViewCreated, a non-null savedInstanceState together with a null listener means the system rebuilt the sheet, so it calls dismiss(). The edit and remove clicks use safe calls, since a restored sheet has nothing to report to. A normal first open still receives its listener and does not dismiss.

The test opens the company screen from MyProfileFragment and taps "Nadim Neighbor". It waits until the fragment manager holds a fragment tagged "CompaniesBottomSheet", which is probably this sheet's tag and still needs a check. Then it recreates the activity and waits for that tag to disappear. That confirms recreation survives and the sheet ends up closed.